The lock serial numbers in the mobile access tests look like real device identifiers. They should be replaced with values that are plainly synthetic, so fixtures cannot be mistaken for real hardware. The open, refuse and retry behaviour under test must stay exactly the same.

Right now MyAccessJobsTest builds its SimulatedAccessLock from the serial "1FB219A12E5F6EFA1765E770D44DE02C" and asks hosts.state.lockKey for that serial's key. Its M3 step swaps the lock's key for the one belonging to "49111B22282EEB90A5299F73C4D0D2F3" so the lock refuses. MobileAccessControllerTest uses the same two strings. I want both to become obviously fake. My plan is to zero the first sixteen hex characters and keep the last sixteen. That leaves each value at 32 hex characters, so any length or format check still passes, and the two serials stay different from each other. The refusal case depends on the second key not matching the serial the app sends, so that difference matters.

Since lockKey returns null for unknown serials and the tests use !!, the seeded host state must know the new serials. That seeding is probably in the simulated hosts fixtures, which need the same change. The existing assertions are what should hold: the lock opens with its own key, shows "Send error title" or ACCESS_FAIL with the other key, and a retry after restoring the key opens it.